The DTO serializers in ApiDiscoverResponse build their list serializers with a two-argument ArrayListSerializer call: the element serializer plus a trailing 0 whose purpose is unclear. That call probably does not match the constructor kotlinx.serialization exposes, so these classes will not build cleanly against the real library. The list fields are people and the nested photo_list.

Every place that builds these list serializers should match the library's actual API. Encoding, decoding and the reported child serializers should keep working exactly as they do now, including how a missing or null photo_list is handled.

ApiDiscoverResponse's serializers build a fresh ArrayListSerializer in eight places. For people there are four: in serialize, in childSerializers, and in both the sequential and indexed branches of deserialize. For the nested photo_list there are also several: in serialize, in childSerializers inside getNullable, and in both branches of deserialize. Every one passes the element serializer and then a literal 0. That second argument carries no meaning I can point to in this file, and the library's ArrayListSerializer probably takes only the element serializer. Code calling a constructor shape that does not exist will not compile against the real dependency. The sibling DTOs are being brought in line with the library in the same pass: ApiMatchResponses, ApiAuthWrapper and ApiPhotoStatus switch to PluginExceptionsKt.throwMissingFieldException, addElement, beginStructure, decodeSequentially and the rest. ArrayListSerializer(..., 0) is the same kind of mismatch.

The fix I want is to drop the extra argument at every call site and pass only the element serializer. One alternative the code suggests is to hoist a single shared ArrayListSerializer into a field and reuse it, since the comments already note that serialize, childSerializers and deserialize must change together. But that changes the structure of code that deliberately mirrors the plugin's usual per-call construction. It also widens the change beyond making the calls match the API. I prefer to keep the per-call construction and only correct the signature. Then the "all three must change together" comment stays true, because all three methods change identically.

Behaviour should not move at all. The ArrayListSerializer elements stay the same: ApiDiscoverHolder.$serializer.INSTANCE for people and ApiPhotoList.$serializer.INSTANCE for photo_list. The photo_list encode still goes through encodeNullableSerializableElement. Its childSerializers entry is still wrapped in BuiltinSerializersKt.getNullable, so the nullable declaration keeps agreeing with the nullable encode and decode calls. The comments about photo_list are untouched, and they still describe the code. On write, a value that is not EmptyList.INSTANCE, null included, goes out explicitly; on read, a null sets bit 2 and does not bring back EmptyList.INSTANCE. The sequential read still sets seenMask to 3. The repeated-key handling also stays: a second people or photo_list key decodes with the earlier value passed back in, and the last read wins.

The edge cases to keep an eye on are exactly those mask and null paths. I have to be sure that no call site is left with the old two-argument form. The file would then fail to build, or, if some overload happened to accept it, serialization would be inconsistent between childSerializers and deserialize. I also want to check that the indexed decode loop still throws UnknownFieldException for indices it does not recognise. The required people bit still needs to be enforced by whatever constructor consumes readMask.

Beyond this file, the same two-argument pattern probably exists in the other DTOs that still need the same treatment. ApiMatchResponses and ApiAuthWrapper are already covered, so the rest of the project still needs a look for any remaining ArrayListSerializer calls with a trailing 0. It also needs a look for the other helper names being replaced alongside them, so the project builds as a whole.

A test should round-trip an ApiDiscoverResponse with a non-empty people list through Json and get an equal object back. For the nested type, it should encode photo_list as a populated list and as null. It should decode an object where photo_list is absent and check that the value falls back to EmptyList.INSTANCE, and decode an explicit null and check that the result stays null. A check that childSerializers reports a nullable list descriptor for photo_list would guard its agreement with the encode and decode paths.